The custom button views read their XML attributes by hard-coded numeric positions such as 0, 1, 4 and 5, with comments that try to keep those numbers in step with the declared attribute order. If the attributes in attrs.xml are reordered or added to, these views quietly read the wrong colour, icon or text. Each attribute should be read in a way that stays correct whatever the declaration order.

Right now `TextIconButton.readAttributes` takes its values from the `TypedArray` by literal index: colours at 0 and 1, count at 2, label at 3, icons at 4 and 5. The comment above it has to match `Attrs.Styleable.TextIcon` by hand. `TopTextIconButton` and `ProfileButtonItem` do the same thing, and the `Attrs.Styleable` Javadoc keeps a list of indexes too. The build already generates named index constants for each declared attribute, such as `R.styleable.TextIcon_tiColor`. Those constants follow the real order, so using them means a reorder can no longer shift which value a field gets. I'd rather do that than keep the magic numbers in sync by comment.

I keep the GRAY and RED defaults and the same `getDrawable` and `getString` calls, and I still `recycle` at the end. Only the index argument changes. I drop the index comments, including the one in the `Attrs` Javadoc. To pin this down, a test should inflate each view from XML with every attribute set and check that each field gets its own attribute's value, and that colours left unset fall back to gray and red.